The scare screens still call the old `DeviceMetrics`, `BitmapDecoder` and analytics names. The answered-call scare should size its bitmap to the screen and log "Call" through the same helper API the other scares use. That way it keeps compiling and reports consistently.

`ShowAnsweredImageRunnable.run()` reads the screen size with `DeviceMetrics.refresh()`, `getWidth()` and `getHeight()`. It decodes `call_answered_bloody` with `BitmapDecoder.decodeSampled` and logs the scare with `analytics.logView("Call")`. The other scare runnables, such as the cat one, are moving to `DeviceMetrics.getWidthPx()`/`getHeightPx()`, `BitmapDecoder.decodeSampledResource` and `analytics.trackScare`. This runnable has to follow, or it falls out of step with the helpers. The old names probably no longer exist.

I'll keep the structure the siblings use, including the `DeviceMetrics.getInstance()` calls before each read. I won't tidy that here, so this file stays consistent with the others. The bitmap should still be sampled to the screen width and height, and the end-call button hiding and the 800 ms vibration stay the same. A test should check that the decode receives the screen width and height in pixels, and that exactly one `trackScare("Call")` event is sent.